Three UI tests repeat the same nine-step walk to the login form. Those steps are: skip onboarding, tap the Gosuslugi entry ten times to reveal the hidden login, then type a login and password. Any change to that flow has to be copied into each test. The walk should live in one shared place that each test uses with its own credentials.

Today the wrong-password test in this file, AgreementFragmentTest's logInAsNewPatient and ProfileDataFragmentTest's openForm each carry their own copy of the same sequence. Each copy calls launch, presses "Пропустить", waits for "Войти через Госуслуги", and finds the clickable sibling of that text. It fires that sibling's onClick ten times with a short settle between taps, then presses "Войти по логину". Finally it feeds the login and password through the fields' onValueChange callbacks and presses "Войти". Only the two strings differ: "newpatient"/"patient" here and "newpatient"/"newpatient" in the other two.

I'll move the sequence into AppTest as a method that takes login and password, with the unchecked-cast suppression there. It stops right after pressing "Войти", and each test keeps its own waitFor, since each expects a different screen: the error text here, "Принять" or "Заполните профиль" in the others. A shared loginAs-style helper that writes tokens straight into the store wouldn't do, because these tests need to exercise the form itself. The existing assertions on the auth store stay as they are.